The fermentation barrel's server tick has leftover clutter: an explicit cast on the spawned curdled zombie that the entity type already gives, and a single-use local just to hold the recipe check. The code should read cleaner, with spawning and fermentation behaving exactly as they do today.

Today serverTick casts the result of PigMilkFabric.CURDLED_ZOMBIE.method_5883(level) to CurdledZombie. It also stores hasRecipe(entity) in a boolean that is read only once, in the next if. The cast is probably redundant: if CURDLED_ZOMBIE is typed with CurdledZombie, method_5883 already returns that type. I still need to check how the field is declared, because if it is a raw or wildcard type, dropping the cast will not compile. The same cleanup is going into the matching barrel in the other loader and into GiantRatEntity, so the files should stay in step.

I am keeping the null check on the zombie, since method_5883 can still return null. I am also keeping the night check, the 1-in-2000 roll, and the placement: centred on the block and one block above it. hasRecipe(entity) is still called once per tick at the same point, so the progress and target behaviour described in the comment does not change. No new test is needed. The existing barrel tests, such as the llama-to-pig milk swap finishing on the next tick, should keep passing, and a clean compile confirms the removed cast.